In the device-info object, both the `deviceInfo` property getter and `getDeviceInfoV2(context)` build their result in a local variable called `treeMap`, but it is actually a `LinkedHashMap`: insertion-ordered, not sorted. Readers reasonably assume the keys come out sorted, which is misleading when someone debugs the order of fields sent upstream or adds a new key. Please rename the local so it describes what it holds. Behaviour must not change: the same keys, values, order and return type as today.

Both builders do the same thing. They create a `LinkedHashMap<String, Any>`, fill it key by key, and return it as `Map<String, Any>`. The `deviceInfo` getter writes type, model, the three id fields, os, width, height, lang, id, net_type, mac, oaid_ver and ua. `getDeviceInfoV2(context)` writes its own set, from the harmony-aware type and os through the RAM, storage, root, battery temperature and CPU usage fields. Each one also refreshes `NETWORK_TYPE` before it writes `net_type`. The local in both is named `treeMap`. That name suggests a `TreeMap` with keys in sorted order, but these maps keep insertion order, so the order the fields are written in is the order they come out.

The cause is only the name. No logic is wrong, so I want the smallest change that removes the misleading hint. I could switch the type to `TreeMap` so the name would be true. That would change the serialization order of every payload built here, and whatever receives it might depend on that order, so it is a behaviour change nobody asked for. I could also rewrite the builders with `linkedMapOf(...)` or `buildMap { }`. That would avoid needing a name at all, but it churns the code more than needed, and the inline Chinese comments are tied to each assignment and would have to move. Renaming the local to a neutral `info` is the least disruptive choice and fits what the map is: a bag of device info.

I will rename every use in both functions: each indexed assignment and each `return`. The constructor stays `LinkedHashMap<String, Any>()`, the keys and value expressions stay exactly as they are, and so do the comments and the `NETWORK_TYPE` refresh. The variable is local to each function, so nothing outside depends on its name. The `@JvmStatic` signatures and the `Map<String, Any>` return types do not change, so Java and Kotlin callers are unaffected. I should still search the rest of the object for other locals named `treeMap` that need the same treatment for consistency. Nothing beyond the two builders is in scope for this task, though.

There are no real edge cases in a pure rename. The one thing to check is that the new name does not shadow anything reachable in these scopes. If the object or an import already had a member called `info`, then a bare `info` inside the function would bind to the local, and that is fine. What matters is that every `treeMap` occurrence is replaced, so no stale reference is left to fail compilation. Because the Kotlin compiler rejects any missed reference, a clean build is a good first check.

Testing should lock in that nothing observable moved. A useful unit test calls `getDeviceInfoV2` with a test context and asserts the exact key list in iteration order: type, model, os, width, height, lang, id, net_type, cpu_abi, ram, avail_ram, storage, avail_storage, root, battery_temp, cpu_usage. Do the same for the `deviceInfo` getter with its keys in order, ending in ua. Asserting the order, not just the key set, is what guards against someone later taking the old name literally and swapping in a sorted map. The tests should also check a few value types: width and height as `Int` in V2 but the raw values in the legacy getter, and root as 1 or 0.

Nothing else in the project needs to change. The public surface, the field contents and the network refresh side effect all stay identical.